ImConfig keeps the IM token info, user id, app token and client type in static fields, but the app runs no IM client and nothing reads them back. The class should hold only the initialised flag and drop the state it never uses.

Right now ImConfig.init stores the passed ImTokenInfo_new, userId and appToken in static fields and also computes hasInitialazed. That flag is true only when the info is non-null, imToken is non-empty, imMember is non-null and imMember.imId is above 0. setClientType saves the ClientType, and clear resets everything except the client type. With no IM client running, those extra fields are written but apparently never read. I still need to confirm across the project that nothing reaches them, since a leftover getter or reflective access would break. I drop the fields but keep the method signatures, because callers still pass these arguments and still call setClientType. Changing every call site is more churn than the cleanup is worth. The class comment should say why the client type is not kept.

The flag logic stays exactly as it is. A test should cover four cases: null info, an empty token, a null imMember, and imId of 0. Each should leave isHasInitialazed false. Valid input should set it true, and clear should reset it to false. setClientType is now a no-op and must not throw.